Many classes call a null-tolerant equality helper through an opaque class name, `b83`. That includes the hash-set probing code in WatchSet and the `equals` implementations of NavEntry, CustomWebCheckout and EmojiDataCategory. A reader cannot tell from the call site that it is an object-equality check, which makes the probing loops and equals methods harder to review. The helper should be reachable under a name that says what it is, and every caller should use that name. Behaviour must stay exactly as it is.

In WatchSet, four probing loops match candidate slots by computing a byte-match bitmask from the control words. Each loop walks the set bits with `numberOfTrailingZeros` and compares `this.slots[pos]` (`this.slots[pos_j]` in one loop) against the element through `b83.d`. Two of the loops return on a match: one returns `pos >= 0` and the other returns `pos`. The other two negate the check and clear the lowest bit before continuing. The comparison is the only part that names the helper. Its name says nothing, so a reader has to go and look to learn that it is an equals check that copes with null.

I will point every call site at the helper under the name `Objects2` and keep the method name `d`. That keeps the change mechanical, with no shift in argument order or semantics. I am not swapping in `java.util.Objects.equals` inline, even though the call shape suggests it. I have not confirmed that `b83.d` behaves the same in every case, and a rename carries no such risk. The bitmask arithmetic, the slot indexing and the `bitmask &= bitmask - 1L` stepping all stay untouched.

The same swap is needed across the codebase. That covers ReusableGraphicsLayerScope's shape check, NavEntry's key, contentKey and metadata checks, CustomWebCheckout's url and autoDismiss checks, EmojiDataCategory's categoryName check, and the package-type and purchase-lookup loops. Other callers probably exist and still need a search. Each file also needs its imports updated, and any leftover `b83` references must be gone so the build still compiles. A test should pin down that WatchSet contains, find and remove still succeed for present elements and fail for absent ones, including null-valued comparisons. The equals tests on NavEntry and CustomWebCheckout should also give the same results as before.